Signing out from the forum account screen crashes when that screen is hosted by any activity other than the main screen. Signing out should work from any host: the stored user name and password get cleared and the account is signed out on the server, with no crash.

In the confirm handler of the sign-out dialog, ForumAccountFragment sets account.user to null and clears the stored user name and password. It then starts AccountLoadTask to sign out on a background thread. As its last step it casts getActivity() to MainActivity and calls onSignOut(). When the fragment sits in a plain AppCompatActivity, that cast throws ClassCastException. The earlier steps have already run by then, but the handler blows up and the app crashes. I could require a MainActivity host, or add a callback interface. But the sign-out work already happens before the cast, and only the screen refresh belongs to MainActivity. So I'll call onSignOut() only when the host is an instance of MainActivity, and update the comment to match.

A test should host the fragment in a bare AppCompatActivity, sign in, press "Sign out" and confirm. It should then check that the account is signed out, the online count drops to zero, and the stored user name is null.